The payment type list adapter no longer fits the project's current view helpers and item layout. It still calls the show and hide helpers in their older style, passing the view in as an argument, and it hangs the row's debounced click on the wrong view. Each payment row should keep working as before: the error text shows only when there is an error, the radio button and comment arrow switch places for the add-card entry, the reveal view appears, and tapping anywhere on the row picks that payment type.

Right now the view holder calls show(view) and hide(view) as free functions. Inside the run blocks on the error text view and the reveal view, it passes this explicitly. Elsewhere in the project the helpers are probably receiver-style extensions, since other fragments import extensions.show and call it on views. So I will write every visibility call in that form: view.show() and view.hide(). Inside the run blocks, a plain show() or hide() then acts on the receiver, which keeps the same target. The behaviour stays the same. The error text still gets its message and is shown when the error is non-empty, and is cleared and hidden otherwise. For the AddCard type, the radio button is hidden and the comment arrow is shown. Other types get the reverse.

The debounced click is currently set on binding.pimHolder. I am moving it to binding.rootLayout so the whole row is the tap target. Several item bindings are being renamed in this same round, so I still need to check the payment item layout and confirm that rootLayout is the name it exposes and that it covers the full row. I am not attaching the click to the inner payment type holder, because that would leave the edges of the row dead. The click body stays as it is: it notifies listener.onPaymentTypeClicked and then applies the resolved type.

A test should check that tapping the row calls the listener once with the bound model. It should also check that the error view's visibility follows whether the error is empty, and that the radio button and arrow visibility follow the AddCard type versus any other type.